When a task handed to the monitored thread pool through submit throws, the failure is never reported. The task's monitor gets no interrupted callback, so the error is lost without trace. Failures should reach the monitor in the same way they do for tasks run directly. Terminator tasks queued by the despatcher should have their exceptions surface too.

Right now afterExecute in MonitoredPool only sends a failure report when the Throwable argument is non-null. ThreadPoolExecutor passes a null there for anything submitted through submit, because the FutureTask wrapper catches the exception and keeps it inside the Future. That means any submitted task that blows up looks like a clean finish to the monitoring logic. The fix I'm going with is to check, when t is null, whether r is a Future that is already done. If it is, I call get() on it and take the cause out of the ExecutionException. Cancellation and interruption I ignore, since a cancelled task is not a failure I want reported. The isDone check keeps get() from blocking. I'm also making startTime and runUntil volatile, because the worker thread writes them and probably the monitor thread reads them.

On top of that, Despatcher.enqueueTerminatorTask switches from submit to execute. With execute the exception reaches afterExecute directly and is not wrapped. Tests should confirm two things: a task that throws, whether submitted or executed, triggers the interrupted callback while its monitor is still present, and a cancelled Future does not.